The protractor view rounds its radius and the angle readouts through two helpers, `K` and `L`, on a class called `e.b.b.b.a`. Their names say nothing about what they do, so anyone reading the drawing code has to trace them to learn that they round. That makes the view hard to maintain and ties it to a class nobody recognises. I want the view to use ordinary, clearly named rounding from the standard library. Nothing should change visually: the same radius, the same one-decimal degree readings, and the same inverted and wrapped angles.

The drawing paths in `ViewProtractor` size the protractor the same way each time. They take the smaller of half the width and half the height, scale it by 0.95, and round it with `e.b.b.b.a.K` to get `radius`. The inner padding is then a sixth of that radius. The readouts use `e.b.b.b.a.L` on the angle times 10, then divide by `10.0f` to get one decimal place and append the degree sign. In the orientation mode, the inverted reading is 180 − mX up to 180 and 540 − mX beyond it. In the touch mode, the main reading is 180 − angle, and a negative angle is wrapped by adding 360 for the inverted text.

The problem is only readability and dependency. `K` and `L` are unclear names on an unclear class. From the call sites they look like round-to-int helpers: `K` receives a double, because `Math.min` of two ints times 0.95 is a double. `L` probably receives a float, since `getMX()` and `angle` look like floats. Kotlin's `MathKt.roundToInt` has both a Double and a Float overload and returns an Int, so one clearly named function can serve every call site. The project already depends on the Kotlin stdlib, so importing `kotlin.math.MathKt` adds nothing new. I prefer this over `Math.round`. `Math.round` returns a long for doubles, and the double case would need a cast to fit the existing expressions. `roundToInt` drops in directly.

The edge cases are about rounding semantics. I believe `roundToInt` follows `Math.round`, which rounds halves toward positive infinity. That matters for negative intermediate values such as (180 − angle) × 10 when the touch angle is above 180, or a negative touch angle before the wrap. I still need to check that `K` and `L` behaved the same way, so readings don't shift by a tenth of a degree at exact halves. `roundToInt` also throws on NaN. I have to look at whether `getMX()` or the computed touch angle can ever be NaN, for example from a sensor glitch or an atan of zeros. If so, that would now surface as a crash during drawing.

Other files probably call the same helpers and should switch the same way. Once nothing references `e.b.b.b.a` any more, that class can be looked at for removal. Inside this file, every occurrence needs replacing. That covers the three radius computations and the five angle texts, so no mixed use is left behind.

A test should pin the visible outputs, not the helper. The radius must match for a few measured sizes. mX of 200 must show 340 in the inverted text, and mX of 90 must show 90 both ways. A touch angle of −30 must show 330. Tenths must round correctly, for instance 12.34 showing 12.3 and 12.35 showing 12.4. A case near a negative half would confirm that tie-breaking is unchanged.